Several screens contain debug statements that build a message string and then throw it away, so nothing is ever logged. They clutter the click handlers and intent parsing in the reminder dialog screen. Remove them without changing behaviour.

In `DialogMessageActivity`, the dismiss click handler and the intent-reading code create a `new StringBuilder()`, append a label plus `uid` or `channelModel`, and discard the result. These look like log calls whose logging part is gone. They print nothing, so they only cost an allocation and mislead anyone who reads them as logging. The same pattern is in `MultiScreenActivity`'s focus and click callbacks. `OnBoardingActivity` has a bare template-string expression that does the same. I am cleaning those up together.

One option is to route these values into real log calls. Nobody relies on this output today, though, so deleting the statements is the smaller and cleaner choice. Each appended value is a plain field or parameter, so removing the statements drops no side effect. The `uid != -1` check, the background task, and the Gson parsing stay exactly as they are. No new test is needed; the existing dialog dismissal and intent parsing should behave as before.